The data binding classes for several screens, including the travel-mode dialog that switches between drive, ride and walk, use raw integers for variable ids and for drawable, colour and view ids. These numbers get reassigned whenever a resource or binding variable is added or renamed. When that happens, setting the travel type may quietly fail, or the tabs may show the wrong background, icon or text colour. The bindings should refer to variables and resources by name so they stay correct as the project changes, with no change to what users see.

In DialogTravelChangeBindingImpl, `setVariable` recognises the travel type only when the id equals 28, and `setTravelType` announces the change with `notifyPropertyChanged(28)`. A comment says that 28 stands for travelType. In the rebind code, each of the three tabs picks its background from 2131166489 or 2131166490, its start icon from a pair in the 2131166231–2131166236 range, and its unselected text colour from 2131034235. The selected colour already uses `R.color.white`. So one expression mixes a named resource with a bare number, and only the comments and field names say what each number means.

The trouble is that none of these numbers are stable. Adding a drawable or a binding variable can shift them. If 28 stops being travelType, `setVariable` falls into the else branch and returns false, so the caller believes the variable doesn't exist. If the drawable ids shift, a tab can show some unrelated image, or the lookup can probably fail outright. Nothing flags the mismatch at build time. Named constants (`BR.travelType`, `R.drawable.*`, `R.color.*`) track renumbering automatically.

I'll replace every literal with its constant. Before I do, I'll check each number against the current R and BR values so the swap changes nothing now. By my reading, 2131166489 and 2131166490 are `bg_tab_select` and `bg_tab_unselect`. The three icon pairs are `ic_travel_drive`, `ic_travel_ride` and `ic_travel_walk`, each with a `_select` variant. 2131034235 is `color_737374`, which matches the field names that mention 737374. I could look resources up by name at runtime or keep the numbers and add more comments, but both leave the same fragility in place. Constants also let the comment about 28 shrink to the note that unknown ids return false.

The pairing is the detail that matters most. tvMap1 is selected when travelType is 0 and shows the drive icon, tvMap2 at 1 with ride, and tvMap3 at 2 with walk. In every case the select background, select icon and white text belong to the true branch. Mixing up a `_select` and a plain icon would look plausible and still be wrong, so I'll check each ternary against the comment above it. Everything else stays as it is: the dirty-flag handling, the order of notifying before `requestRebind`, and the false return for unrelated ids.

The same cleanup applies to the other binding classes that hard-code ids. ItemNearbyBusDetailBindingImpl registers view id 2131231218 (`R.id.click_body`) at slot 16, switches on 22 and 30 for page and viewModel, and picks between the collect and uncollect icons by number. ItemCarBindingImpl, ItemLineSearchBindingImpl and ItemLineDetail2BindingImpl use 12 for item. FragmentDay40WeekItemBindingImpl and ItemBusLineBindingImpl use 30 for viewModel, and ItemLineDetailBindingImpl uses 1 for bean. Each of these needs the BR import, and R where a resource id is used and it isn't already imported. I still need to confirm that BR actually declares page, viewModel, item, bean and travelType.

For tests, I'll check that `setVariable(BR.travelType, …)` returns true and that an unrelated id returns false. I'll also check that a property-change callback receives `BR.travelType`. Then, for travelType 0, 1 and 2, exactly one tab should get the select background, its select icon and white text, while the other two get the unselect background, their plain icon and `color_737374`. Because the tests compare against constants rather than raw values, they keep passing when ids are renumbered.